The SDK's pay entry point takes parameters with misleading names (name, param, sign, uid, desc, and payChannelId in the listener interface) that don't match what the pay flow actually sends. The pay path, including the pay params builder, should use consistent goods/order names so integrators aren't confused.

Right now SdkListener declares pay with names like payChannelId, roleName, amount and productName. SdkManager and SdkCenter name the same seven strings name, param, sign, param2, uid, time and desc. Yet PayWayDialog stores them as server, role, goodsId, goodName, money, cpOrderId and ext, and passes them to HttpModel.getPayParams. There they are encoded under KeyParams.SERVER, ROLE_NAME, GOODS_ID, GOODS_NAME and so on. The values arrive in the right order, so nothing is broken at runtime. The problem is that anyone implementing the listener reads the wrong meaning for several arguments. In getPayParams the parameter is called goodName while the key is GOODS_NAME.

I'll rename rather than reorder. Positions already line up end to end, so renaming to server/role/goodsId/goodsName/money/cpOrderId/ext across the interface, SdkManager, SdkCenter, PayWayDialog and getPayParams changes no behaviour. I'm also fixing the uploadRole signature in SdkListener to roleId, roleName, roleLevel, server. That matches the order SdkCenter.uploadRole takes, so its implementers probably need a look. A test should check that each argument lands under its matching key in the encoded POST body.